The tab-switching click handler for the assets screen shows and hides the account and saving panels by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the same magic numbers are spread through the banner-ad callbacks in the ads utility classes. Please have these calls say what they do by naming the visibility state, so the code reads clearly and a wrong value is easy to spot. Behaviour on screen should stay exactly the same.

Right now ViewClickListener's onClick has two branches. Case 0 selects the account tab and any other kind selects the saving tab, which mirrors case 0. Each branch restyles the tab background and text colour through applyColor and sets the visibility of four layouts. In the account branch, layoutAccountContent and layoutAccountActions get 0 and layoutSavingContent and layoutSavingActions get 8. The saving branch swaps those. The values are correct but unexplained. Elsewhere in the project there are comments like "8 is View.GONE" next to the same calls, which shows people already have to translate these numbers.

The fix is to use the platform constants View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so nothing changes at runtime: the same panels show and hide in the same order. I'm not picking View.INVISIBLE (4). That value would keep the hidden panel's space in the layout, and the current 8 clearly means the hidden tab should collapse. I'm also not adding a helper such as a setVisible(boolean) extension. ViewExtensionKt already exists, so that would be a natural place for one, but it would change how the call sites are structured. What I want is a one-to-one substitution that is easy to review.

This class already implements View.OnClickListener, so it probably imports android.view.View already and needs no new import. I'll check the imports when I edit. The ad callback classes AdmobImpl$30, $31 and $38 in com.nlbn.ads.util do the same thing with adviewContainer and shimmerFrameLayout. Those need an android.view.View import, because they only import FrameLayout and ShimmerFrameLayout from the widget side. The comments there explaining "0 is View.VISIBLE" and "8 is View.GONE" become redundant. I'll leave the wording alone unless it now reads oddly, because it still describes what happens.

For edge cases, I'll compare every replaced call carefully so that none has its meaning flipped. Each 0 must become VISIBLE and each 8 must become GONE, and the two branches must stay mirror images of each other. The failure and success paths in the banner callbacks also keep their order: stopShimmer comes before the visibility changes, and the container is shown only after the shimmer is hidden on success.

A test should pin down the visible behaviour. After clicking with kind 0, the account content and actions layouts should be VISIBLE and the saving ones GONE. Any other kind should give the reverse. For the ad callbacks, a failed load should leave both the container and the shimmer GONE. A successful load should leave the shimmer GONE and the container VISIBLE. These checks should pass both before and after the edit.